The message service's receive methods (getMessage with or without a selector, and getOverdueMessage) write each caller's timeout onto the single JmsTemplate they share. When two threads receive at the same time, one call can end up waiting with the other call's timeout. It may give up almost at once or block far longer than asked. Every receive should keep the timeout it was given no matter what else runs alongside it. Separately, closing the application context in tests takes two steps. The context helper's close should actually shut the context down.

Right now each receive path in JmsServiceImpl calls template.setReceiveTimeout(timeout) and then template.receive or template.receiveSelected. The template is one shared bean, so the timeout is shared mutable state. Another thread can set its own value between my set and the moment the template reads getReceiveTimeout. The scheduled clearing task shows this already: the test setup has to wait for its first run to finish because it "shares the template's receive timeout". That workaround with firstRunDone only hides the race.

Wrapping the set-and-receive in a synchronized block would serialize every receive, and a blocking receive could hold the lock for its whole wait. Creating a new JmsTemplate for each call is heavier and also loses whatever configuration the bean carries. Instead I'll add a private receive(destination, selector, timeout) that runs inside template.execute with a SessionCallback and starts the connection. It creates its own MessageConsumer and applies the timeout directly. I have to keep JmsTemplate's meaning of the value. A positive timeout calls receive(timeout), a negative one calls receiveNoWait(), and 0 calls receive() and waits without limit. I also need to copy the template's acknowledgement handling. On a transacted session I call JmsUtils.commitIfNecessary. On a CLIENT_ACKNOWLEDGE session I acknowledge the message when it is not null. In every case the consumer is closed in a finally block. All three public receive methods then go through this helper, and the template's receiveTimeout is never written.

For the test, I'll subclass JmsTemplate and override getReceiveTimeout. On the thread named "waiting" it counts down a latch and then blocks until the other call finishes. That forces the interleaving the old code was exposed to. The waiting thread calls getMessage(q, 5000). Meanwhile the main thread runs getMessage on another queue with a timeout of 1, then sends to q. The waiting call must still return the text. If the helper never calls getReceiveTimeout, the latch wait simply times out, which is fine. With the old code, the 1 ms timeout would overwrite the 5000 and the waiting receive would return null. Once this is in place, the setup wait on the scheduler's first run is no longer needed, so I'll remove it along with the Date import.

ContextUtils.close only nulls the field today, which is why the test's teardown casts the context and closes it by hand. I'll make close() call close() on the context when it is a ConfigurableApplicationContext, then clear the field. The teardown then grabs the context, calls ContextUtils.close(), and asserts that isActive() is false.